The item renderer for craftable vanilla animals has a private helper called renderItem2. It binds a stack's sprite sheet and draws its icon. The name says nothing about what it does, and the "2" suggests some other method it differs from, which is misleading. Readers of the enderman path, and of the comment that explains when dropped items rotate, have to go look up the helper to understand what is drawn. I want the helper to have a descriptive name, and every reference to it updated to match, with no change in rendering behaviour.

Today renderItem2 is a private method. Its doc comment says it binds the stack's sprite sheet and draws the stack's icon, that a stack without an icon draws nothing, and that blocks use their side 2 icon for the stack's metadata. renderEnderman calls it once for the enderman stack itself. If the damage value is non-zero, it calls it again for the carried block and for a stick that is tinted almost black. That happens in the INVENTORY branch and in the EQUIPPED/EQUIPPED_FIRST_PERSON branch. The comment in shouldUseRenderHelper also names renderItem2 as the place where the 3D branch gets picked.

The problem is purely the name. "renderItem2" reads like a second version of some renderItem, and nothing in this class suggests it is one. It hides the fact that the method works on icons. The one real job it does is draw a stack's icon, so renderIcon says exactly that.

I considered splitting the method or renaming its parameters while I'm in here, but that would mix a behaviour-neutral rename with a real change. Because the method is private, a plain rename can only affect this class. No caller outside can break, and Java resolution will catch any call site I miss at compile time.

Every call site needs the new name: the first call in renderEnderman, the two inventory-branch calls for block and stick, and the two equipped-branch calls. The comment in shouldUseRenderHelper also names the method, so it has to change too, or it will point at something that no longer exists. The GL translate, scale and colour calls around those calls stay as they are, and so does the ENTITY_BOBBING/ENTITY_ROTATION condition. The method's signature stays the same: ItemRenderType, ItemStack and varargs data. I should still search the rest of the project for the string "renderItem2" in case comments or docs elsewhere mention it. The compiler won't flag those.

For testing, the main check is that the class compiles. After that, I'd confirm visually that rendering is unchanged. An enderman with damage 0 should show only its icon. An enderman with a non-zero damage should still show the carried block, using meta damage % 16 for block id damage / 16, with the dark stick, in both inventory and held views. Dropped items should still bob, and should rotate only when the fancy-graphics-style setting is on. There is no logic change to pin down beyond that parity.